The pending-events dialog schedules a web-service call for five seconds after it opens. If the dialog is destroyed before then, the call still fires. It should only happen while the dialog is alive, so that nothing is sent or reported after the user has left.

Right now onCreateDialog makes a local Timer and schedules a one-shot TimerTask. After 5000 ms it runs on the Timer's background thread and calls callWS. Nothing keeps a reference to that Timer, so when the fragment goes away the task still runs. It can then work with a fragment that is detached and, probably, call the listener when no one expects it. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super.

I cancel in onDestroy and not in onDismiss or onStop. The fragment can be stopped and restarted without being destroyed, and the pending call should probably survive that. The null check covers the case where onCreateDialog never ran. Timer.cancel does not interrupt a task that is already running, so a callWS that has started still finishes. A test should destroy the fragment before five seconds pass and check that callWS is never invoked.